The manga list adapter configures and uses its image loader through unclear names: classes like c_2, d_2 and e_2, and builder calls that are just a(true), b(true), a(3) and so on. Nobody can tell from the code which cache, thread or scaling settings are on, and changing or reviewing thumbnail loading is guesswork. The same pattern sits in the other recommendation adapters. The adapter should use the image library's documented, readable API. Thumbnail loading must behave exactly as it does now: same caching, bitmap format, scaling, thread settings and queue order.

Today the adapter holds an image loader from d_2.a(), options of type c_2 and a configuration of type e_2. In the constructor it chains four boolean calls on the options builder, sets Bitmap.Config.RGB_565 and a NONE_SAFE scale type, and builds. It then builds a configuration with two int calls of 3, a no-argument call, a file-name generator object, a FIFO queue order and the options, and passes that to the loader. On bind it calls imageLoader.a with the chosen URL (urlq, picked from thumbnailUrls or an alternative branch), the thumbnail view and the options. It works, but none of it says what it does.

I'll switch to Universal Image Loader's named types: ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. Each existing call maps to one named method, with the same value and in the same order. The four booleans become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The two threes become threadPoolSize and threadPriority. The bare call becomes denyCacheImageMultipleSizesInMemory. The generator becomes Md5FileNameGenerator, followed by tasksProcessingOrder(QueueProcessingType.FIFO) and defaultDisplayImageOptions. Then come init and displayImage. I'm keeping the per-constructor build-and-init structure rather than moving setup into a shared place such as an Application-level init. That would be cleaner, but it changes when and where the singleton is configured, and this task is only about readability with identical behavior. The existing comment about building imageOptions first still holds.

Edge cases: the constructor still calls init on a shared singleton every time an adapter is created. I think the library ignores repeat initialization, so only the first configuration probably takes effect. That is unchanged either way, but worth knowing. Every display call still passes imageOptions explicitly, so per-call options don't depend on which init won. The urlq selection on bind is unchanged. Here I import QueueProcessingType and ImageScaleType directly. The sibling adapters use fully qualified names for these, which is only a style difference.

The same rewrite is needed in the other adapters that share this block (the French and Portugal recommendation adapters, FrenchRekomAdapter and likely more). FrenchRekomAdapter also sets three placeholder drawables, which map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I still need to confirm the build dependency actually exposes the com.nostra13 packages. I also need to check that nothing else in the project refers to the old class names.

For tests, I'd pin down that the built DisplayImageOptions report memory and disk caching on, reset-before-loading and EXIF on, RGB_565 and NONE_SAFE. I'd also check that a bound holder triggers a display for the expected URL on both branches of the urlq selection.